Opening a page from another page through `gotoNextPage` throws the page underneath away. Pressing back then rebuilds it from scratch, so the user loses scroll position, typed input and data already loaded. The previous page should stay alive under the new one and come back as it was.

Right now `gotoNextPage` commits a `replace` on `main_fragment_container` and adds it to the back stack. That tears down the current fragment's view. A pop then recreates it, and whatever state it held goes with it. Instead I'll hide the fragment that `findFragmentById` reports for the container and `add` the new one. The back stack already reverses both operations on pop, so back removes the new page and shows the old one. This keeps the existing custom fade animations. I considered allowing reordering so a back and a push in the same frame merge into one change. I'm leaving that call disabled for now and noting the intent, because it needs a look.

There are edge cases. A hidden fragment isn't paused, so pages that refresh in `onResume` probably won't refresh on return. Those likely need `onHiddenChanged`. Deep stacks also keep every view in memory. The tab-bar sync that reads the top fragment should still see the newest page, since the latest `add` is what `findFragmentById` returns. A test should push a page, go back, and check two things: the earlier fragment's view is the same instance and visible again, and its entered state survived.